The menu screens are built on UI-engine names that say the wrong thing. The item class name says nothing about being a menu row. The screen callback that actually opens the selected entry is named as if it ran when the screen appears. The one that brings up the options menu is named as if it ran when the screen is hidden. This is confusing and invites wrong overrides. I want the albums menu, and every other menu screen, to use names that state what each hook does, while keeping exactly the current behaviour for selection, options and the "all albums" entry.

Today AlbumsMenu fills its list in addSongItems. It puts an "all albums" row at index 0 only when there are two or more entries, then one row per album title. The method named onShown sets the album filter: null when index 0 is picked and the count is above 1, otherwise the text of the selected row. It then opens a SongsMenu on a copy of the query. onHidden opens a PlayerMenu, but only if the list isn't empty. getSource repeats the same index mapping. The behaviour is fine; the names aren't. onShown is really the select handler and onHidden is really the left-soft-key handler. The engine is renaming its item class and these hooks to match, and the other menu screens (SongsMenu, PlayerMenu2, PlaylistsMenu, MainMenu) move with it.

I'm doing a straight rename: import and construct the new item class, cast to it when reading the row text, and override the new hook names. I'm not keeping the old names as forwarding aliases. Two names for one hook is what caused the confusion, and half-migrated screens would be harder to spot. The main risk is silent breakage. Without override annotations, a subclass method whose name doesn't match the engine's hook compiles fine and is never called. So every override has to match the engine's new names exactly, and any screen or anonymous item not in this set still needs a look for leftover old names or the old item class.

The selection mapping must stay identical in onSelect and getSource, and consistent with addSongItems. A test should check three cases. First, with several albums, selecting index 0 clears the album filter and selecting another row uses that title. Second, with a single album, index 0 is that album and not "all". Third, the left soft key opens the options menu only when the list has items.